Several Robolectric test classes each reset ButterKnife's click debounce flag in their own setUp, some through hand-written java.lang.reflect code and some through ReflectionHelpers. Any new test that forgets the reset can get flaky ignored clicks. The reset should happen once, in shared setup that every test already goes through.

In SettingTest's setUp I currently grab DebouncingOnClickListener's static "enabled" field by reflection, make it accessible and set it to true before calling TestServer.start(). LoginTest and MainTest repeat the same block. MeTabTest, DuesTest, OrganizationTest, QRCodeTest, PmInfoTest and CloudTabsTest do the same thing with ReflectionHelpers.setStaticField after starting the server. The reason is the same everywhere. ButterKnife turns clicks back on with a posted runnable, and an earlier test may leave that runnable unrun, so the next test's first click gets swallowed.

Every one of these setUps already calls TestServer.start(), so I move the reset to the top of that method using ReflectionHelpers and update the class doc. A separate base class or JUnit rule would mean touching every class's inheritance or its fields, which is more work for the same result. Whether the reset runs before or after the backend starts makes no difference to the flag. After the move I drop the now-unused imports in each test: Field, DebouncingOnClickListener and, where it is no longer needed, ReflectionHelpers. CloudTabsTest keeps its Field import. The existing click-driven tests should keep passing no matter what order they run in.